The content pane gets out of sync with what it shows. Setting new content under the same key keeps the old node's validation listener wired, so validation events follow a node that is no longer displayed. Removing the top history entry shows the previous entry's content under the removed key instead of that entry's own key. The pane's current key and validation listener should always match the node actually on screen.

When content is set, the code calls clearContent, updates currentKey and subscribes to a ValidatedPanelListener node only if the key differs from currentKey. So a second set under the same key with a different node leaves currentListener pointing at the old node, and the new node's validation never reaches the pane. In the removal path, after history.remove(entry), the code calls showNode(key, lastEntry.content()), which passes the removed key. The next entry's content is then displayed and watched under a key that no longer has a history entry. I want to drop the key-equality guard so every content set clears and re-wires. That is simpler and more predictable than comparing node identity as well. For removal, I want to clear, set currentKey to lastEntry.key() and call showNode with that key. clearContent presumably detaches the previous listener, so detach-then-attach for the same node should be harmless, but I need to confirm it removes this pane from the old listener. I also need to check that showNode does not depend on currentKey staying unchanged.

Tests should cover three cases. Setting two different validating nodes under one key leaves only the second one's events reaching the pane. Re-setting the same node does not double-register the pane. Removing the top entry leaves currentKey equal to the remaining entry's key, with its content visible.